The health entry's refund examples form opens with the insured's contract, but nothing checks what happens after that. Sending the consultation's 25 EUR should show the refund the server returns (70 % + 20 %, 22,50 EUR). Opening its chart should then give each payer's share and the rest (17,50, 5,00 and 2,50 EUR). Today that round trip is not covered, so a break in it would go unnoticed.

The existing test for job 39 opens "Santé" and checks that RefundExamplesActivity shows the contract number SSMSA0001234 and M JEAN MARTIN. It stops there and does not exercise the simulation. I extend that same test rather than writing a new one, because the form is already loaded with the right contract. I tap the control with the unclear id s_7f1105ea, which probably sends the consultation, and wait 3000 ms for the server reply. I assert that the screen text contains the label s_7f110499 followed by "22,50 EUR". That is 25 EUR × 90 %, with French decimal formatting.

Next I tap s_7f11049a, which should open DetailsActivity. Instead of reading the chart's pixels, I check the intent's string array extra "tabMnt" with Arrays.toString. It should be exactly [17,50 EUR, 5,00 EUR, 2,50 EUR], meaning the 70 % share, the 20 % share and the remainder, in that order. The fake server and the wiring behind these ids probably also need work in the other files so the response and the extras match these values. I update the test's javadoc to describe the longer flow.